Several explanatory comments in the weather screen code refer to things by names that no longer match the code. One mentions AppScaffoldBody where the content lambda is actually built by ContentPaddingComposable. The doc comments on TemperatureDisplay and ErrorDisplay say ContentCard, though the card composable is named contentCard. The note on the permission call's changed-bits arithmetic says RequirePermissions, but the call is PermissionRequestKt.permissionRequest. Anyone reading these comments to follow the compose wiring is pointed at names that don't exist. The comments should name the identifiers that are really used, and no behaviour should change.

The code runs correctly. Only the prose beside it has drifted. In the scaffold lambda, k1_2.a receives its content slot through l0.b_2.b wrapping a new ContentPaddingComposable(context), yet the comment claims AppScaffoldBody captures the Context. The comment above TemperatureDisplay and the one above ErrorDisplay both say ContentCard, while the card composable is spelled contentCard. In the main screen function, the bit-shift note says errorContent is the fourth argument of RequirePermissions. The call it describes is PermissionRequestKt.permissionRequest, and errorContent is indeed its fourth argument, after the permission list, the main content lambda and the RefreshWeatherAction.

I want to fix only the names and keep each comment's claim exactly as it is. The AppScaffoldBody comment makes a real point: the Context comes from the composition where the lambda is created. That still holds for ContentPaddingComposable, so I keep the sentence and swap the name. The bit-slot note says dirty << 6 moves bits 4–6 to 10–12, so 32 becomes 2048 (0x800). That matches the mask 0x1c00 in the call, so the arithmetic stays and only the callee name changes. I could rewrite the comments more broadly or delete them. But they carry useful reasoning about capture timing and the changed-flag layout, so renaming is the smaller and better change. For contentCard I keep the exact lowercase casing so a text search finds it.

Other files in this change may rename or reference the same symbols. Before settling on the names, I still need to confirm that contentCard and permissionRequest are the final spellings there. No test can pin comment text. The thing to check is that the class compiles unchanged and that no executable token is altered, including the 0x1b6030 flags and the key 1626364102.